Several Swing panels set their fonts with bare numbers for the style argument, such as 0 and 1, instead of the named style constants. A reader has to remember that 0 means plain and 1 means bold. We want every such font setup to state its style by name, so the code reads clearly and stays consistent. The look on screen must stay exactly the same.

In zapisniciSSKPanel's jbInit, the fonts for jLabel11, jLabel1, jComboBox1 and jLabel2 are built with a raw integer style: 1 for the red "Dialog" 14 heading and 0 for the Tahoma and Arial ones. The same method already uses Font.BOLD for the later Verdana call on jLabel2, so the file mixes both styles. Font.PLAIN is 0 and Font.BOLD is 1, so swapping the literals for those constants leaves each component's font unchanged. The Verdana line already uses the constant and stays as it is. The change is about readability and consistency, not behaviour.

This file already refers to Font by its short name (Font.BOLD), so I use Font.PLAIN and Font.BOLD here rather than the fully qualified java.awt.Font.X. Some sibling panels, such as propisniciSSK and clanSSKPanel, spell it java.awt.Font.PLAIN, probably because of how they import, and each file should follow its own existing style. I am not adding a helper or a shared font table, because that would change the structure for what is only a cosmetic fix. The other panels with the same pattern still need a look. No automated test is practical here, though a check that each label's getFont().getStyle() is unchanged would confirm nothing moved.